The handler that runs when a home-screen ad closes reaches the host activity through `l()`, a single-letter fragment method whose meaning is unclear. The home fragment is moving to the standard androidx `Fragment`, so this call must use the standard API. Closing the ad should still start the selected effect's video.

Today `onAdClosed` casts `fragment.l()` to `MainActivity`. It calls `playVideo` with the effect at `HomeFragment.getCurrentPage(fragment)` and that effect's `getVedio_url()`, then calls `HomeFragment.requestAdMobInterstitial(fragment)`. The related fragments are switching to androidx `Fragment`, and `FavouriteFragment` already shows that switch. `HomeFragment` probably moves too, so `l()` won't be there anymore. I replace it with `getContext()`. That is the same accessor the sibling listeners use for their `playVideo` calls: `HomeInterstitialAdListener`, `DialogPlayListener` and `HomeEffectResponseHandler`. `getActivity()` would also work, and the response handler uses it where it needs a `FragmentActivity`. Here only the cast to `MainActivity` matters, so staying consistent with the other `playVideo` sites wins.

The rest of the handler stays as it is. The unused `sharingIntent` local stays, the item lookup stays, and the ad is still re-requested after playback. One thing still needs a look: `getContext()` returns null when the fragment is detached. A null cast then fails when `playVideo` is called.

A test should check two things when the ad closes:
- `playVideo` gets the current page's item and its URL.
- The next interstitial is still requested afterwards.